When a search session object is reused, a day window that `commit()` worked out on an earlier run sticks around. If the caller later changes the start time without calling `to()`, the search runs against the old day instead of the new start's day. Each commit should derive a fresh window unless the caller has explicitly set an end.

At present `commit()` checks whether `mSearchEndTime` is below `mSearchStartTime`. If it is, it computes the start's day as the phone reads it, using the shift from `genRecordInterval`. It then overwrites `mSearchEndTime` with that day's end. Because the derived value is stored in the same field the caller sets through `to()`, a second commit on the same session sees a "real" end. Suppose the new start is still at or before that stale end, for example an earlier day. The check fails and the stale window is used. If the new start is later, the window is recomputed, which only hides the bug.

I want to remember whether the end came from the caller or from the derivation. A boolean set when `commit()` derives the end and cleared in `to()` does this. At the top of `commit()`, a derived end resets to -1, so it is recomputed every time. I prefer this to never storing the derived end, because later code probably reads `mSearchEndTime` during the search. A test should commit with start A and no `to()`, then start B on an earlier day, and assert the window tracks B. An explicit `to()` must still be honored on later commits.